When the player asks to show the subscribe screen, the observer navigates using a hard-coded numeric ID. That number can point to a different destination, or to none, once resources are regenerated, and then the upsell screen breaks. Navigation should stay correct across resource changes.

Right now ActionObserver handles PlayerViewModel.Action.ShowSubscribe by finding the NavController for the PlayerFragment and calling navigate with the literal 2131361857. The PlayTrack branch just starts the media player. A literal resource ID is fragile. Generated IDs can shift whenever resources are added or reordered, and a reader can't tell which action the number means. I'll reference the generated constant R.id.action_global_upsellFragment instead, which also needs an import of com.pelleto.app.R. The null args and options stay as they are. I'm using a global action rather than a fragment-specific one so it resolves from the player's nav context.

I still need to confirm that action_global_upsellFragment exists as a global action in the navigation graph that hosts PlayerFragment. Otherwise navigate throws at runtime. That graph may need the action added, which is probably among the other edits. A test should check that emitting ShowSubscribe makes the controller navigate to the upsell destination, and that PlayTrack still only starts playback.